The sticker presenters are tied to the app's own BaseStickerFragment, so they cannot be driven by fragments built on the shared library base, such as the album grid that is moving to DownloadListFragment. The presenters should accept any library BaseFragment and report results through the renamed view callbacks, so that screens on the common base keep loading albums and showing errors as before.

StickerListPresenter stores a BaseStickerFragment, uses it only for the LifecycleUtils.isFragmentAlive check, and calls view.showError() and view.showData(list, request) on its AlbumLoadCallback. Because StickerAlbumFragment is being rebased onto DownloadListFragment, with initView, contentView and onSaveInstanceState replacing initViews, rootView and saveState, it probably no longer is a BaseStickerFragment, and passing "this" into the constructor would stop compiling. So I am widening the field and constructor parameter to com.android.library.fragment.BaseFragment. This presenter never calls getHostContext, unlike the category and home presenters, which switch to getActivity(), so nothing else here depends on the old base type. LifecycleUtils.isFragmentAlive still needs a look to confirm it accepts a BaseFragment.

AlbumLoadCallback in com.uc.sticker.view renames its methods, so showError becomes onLoadError and showData becomes onAlbumsLoaded. The behaviour around those calls stays the same. Errors are still reported only while the fragment is alive, and results that arrive without a request are still dropped, because the view needs the request to place the page. StickerCategoryPresenter, TopListPresenter, HomePresenter and UpdateCheckPresenter get the same base-type change. A test should check that a live fragment gets onAlbumsLoaded with the same list and request, that a null request produces no call, and that nothing is called once the fragment is gone.